The invite bottom sheet uses local variable names that mislead readers. The value named `applicationContext` is really the hosting SOS alert activity, not an application context. The binding for the loading spinner is named `examBinding`, though it has nothing to do with exams. These names should match what the values actually are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In `onCreateView`, the fragment casts `activity` to `ActiveSOSAlertActivity` and stores it in a local called `applicationContext`. It then reads `.application` off that value to get the `MissingApplication` component and inject itself. Someone reading the name could easily think it already is the application and pass it where a real application context is expected. Renaming it to `sosActivity` states what it is. I am keeping the cast and the `inject(this)` call exactly as they are; this is a rename only. The cast still fails if the fragment is hosted elsewhere, and I leave that as it is.

In `loadProgressBar`, the inflated `LayoutProgressBarBinding` is called `examBinding`. The name is unclear, and nothing in this fragment relates to exams. It is the binding for the progress layout, so `progressBinding` fits. It is used only inside that `if (progressDialog == null)` block: to start the rotate animation on `ivProgressLoader` and as the dialog's content view. That means the declaration and both uses must change together.

Both names are local, so nothing outside these methods refers to them. The rename needs no new test. The existing build and any UI checks of showing the invite sheet and its loader are enough to confirm nothing changed.